The login screen offers no way to create an account or recover a forgotten password. New users cannot sign up at the broker they selected, and users who forgot their password are locked out. Both should work from the app, against the selected broker's server.

The Retrofit interface ApiService already has POST endpoints such as deleteUser and sendDeviceToken. Each takes a DataModel form as the body and returns Call<BaseResponse>. Nothing calls a register or resetPassword endpoint yet, and the screens that would use one have no form and send no request. I am adding two methods of the same shape, register and resetPassword. They take new RegisterModel and ResetPasswordModel forms, each carrying companyName from the selected server. A plain BaseResponse is enough because the answer is only a status plus a message. Reset reports "succeed" in that message, so I note that on the method.

The activities will enqueue these calls through the existing DispatchingCallback and MultiplexCallback roles rather than writing new callback classes. LoginActivity needs links to both screens. A test should check that each call posts to the right path and serializes userName, email, companyName, and password for register, under the expected JSON keys.